Code across the app reads language, privacy consent and feature-flag settings through `AppConfig2` from the base library's utils package. The app should use the single `AppConfig` object there, so every caller, this news-flash loader included, reads settings from one place.

Right now `HomeViewModel.loadNewsFlash` builds the news-flash URL by appending `AppConfig2.getLanguage()` to the aiNews path. The splash screen, city URL helper, `ApiService` default query parameter, `NewsBean`, `AddressCache` and several other view models use the same `AppConfig2` accessor. The need is to settle on `AppConfig` as the one name in `com.android.base.utils`. I'm switching the import and the call in each place instead of keeping an alias or a wrapper. A wrapper would leave two names for the same settings and hide which one is authoritative.

In this file the swap is mechanical: the same `getLanguage()` call, concatenated the same way after `HostConfig.url(...)`. I still need to confirm that `AppConfig` exposes the same `getLanguage` overloads, with and without a default, and the privacy and func-controller methods. The Java callers go through `INSTANCE`, so it must stay a Kotlin object. A check should confirm that the news-flash URL still ends in the currently selected language code.